The table-rendering code passes bare magic numbers to the table view: 1 and 2 select which row or column space to read, -1 means the header row, and 91787367 is the selection-column sentinel. Readers cannot tell what these mean, and they are easy to mistype. The code should say what each value stands for, with no change in behavior.

In the scrolling feature, the dummy row and the header div both size themselves with getColumnCount(1). The header cells come from MxTableUtil.convertCell(view, 1, -1, i). The 1 selects the data space, and the -1 row index asks for the column header. The same literals appear across the core, no-data, paging and selection features and in MxTableUpdates. There the sentinel 91787367 is also hard-coded. I'm replacing each literal with a named constant on MxTableViewModel (DATA, VIEW, ROW_HEADER) and MxTableSortingModel (ID_SELECTOR). Putting the constants on the model interfaces gives one shared definition. Per-class copies would be the obvious alternative, and they could drift apart.

This is purely a rename, so the constants must keep exactly the current values. DATA has to be 1, VIEW 2, ROW_HEADER -1 and ID_SELECTOR the existing sentinel. The main thing to guard against is mixing up DATA and VIEW at a call site. A test should check the constant values, or show that rendered header and dummy-row output is unchanged.